In BrandSelection, the private method that sends the stored coordinates off for reverse geocoding is named test(). The name says nothing about what it does and reads like leftover test code. It should have a name that describes starting the address lookup.

Today onCreate calls test() when Constants.lat is not null, and onResume calls it again after setData(). The method logs Constants.lat and Constants.lng and then starts the geocoding. So the work is real and central to the screen, but at each call site the name test() hides that. I'll rename it to startAddressLookup(). I'm choosing a clearer name over adding a comment because the meaning is needed where the method is called, not only where it is defined.

The method is private, so only the two call sites in this class have to follow. The comments in onCreate that refer to test() must be updated too, so they don't point at a name that no longer exists. The project probably has other BrandSelection copies and GetGPSAddress variants with the same test(...) helper. I'll give them the same name, keep their parameters, and check that nothing else refers to them by the old name. This is a pure rename, so the signature, the call order and the conditions around each call stay exactly as they are. The check is that everything compiles and the address still appears when the screen opens and resumes.